In the options scene, the button set at scaled position (0, 300) is stored in a local called `exitButton`, but it opens more games through `MoreGamesListener`. The misleading name makes the scene harder to read and maintain. The variable should be named for what the button does.

In the options scene's setup, after the start button is created, a `NoticePage` is built from scaled image 2 for both states. It is placed at `EngineConfig.toScaledX(0f)`, `toScaledY(300f)`, given a `MoreGamesListener`, and added to `optionsTouchLayer` with `addChildInheritZ`. Its local name is `exitButton`, yet nothing about it exits. The name suggests quitting, while the listener shows its real job. I'll rename the local to `moreGamesButton` so it matches the listener. The same kind of clean-up is going on elsewhere, with pause-menu fields and settings tabs getting names that reflect their roles.

This is a pure rename of a method-local variable. Construction, position, listener and the layer it joins all stay exactly as they are, and no other code can reference the name. Nothing else needs to change. Behaviour is untouched, so compiling cleanly is the main check. At most, a test could confirm that the button at (0, 300) still fires `MoreGamesListener`.